The mod host can construct mods, fire their lifecycle events and run their commands. Mods that ship built-in data packs, define custom dimensions in those packs, look themselves up through the mod list, or register network channels still behave as if none of that exists. Their AddPackFindersEvent listeners never run, their dimensions never become levels, ModList lookups for their own id or file fail, and the report stays silent about packs and channels. The host should honour all of these so such mods load and can be tested the way they would run in a real server.

Today the host constructs each mod, loads its configs, posts RegisterCommandsEvent, and prints a per-mod summary of listeners, commands and errors. It throws away the constructed mod object. Nothing is registered with ModList, so when a mod calls ModList.get() to find its own container or file root, it finds nothing. AddPackFindersEvent is never posted on any mod bus. The summary has no lines for data packs or network channels, even though a mod constructor commonly builds a SimpleChannel through NetworkRegistry.

The packs and dimensions are the core of the work. During server start, after configs load and before commands register, I post an AddPackFindersEvent for PackType.SERVER_DATA on each mod's event bus, inside withMod so errors get attributed to that mod. I collect the RepositorySource objects through sources::add and ask each one to hand over its packs. Each pack goes into a new packs list on LoadedMod, which a packs() accessor exposes as a copy, like errors(). Dimensions matter because mods often ship them purely as JSON under data/<namespace>/dimension/<name>.json. So for a pack whose resources are a PathPackResources, I walk its data folder to depth 3. For each .json file whose parent folder is named dimension, I call server.addLevel with a key in the dimension registry. The namespace comes from the grandparent folder, and the path is the file name without ".json". Packs backed by anything else, or with no data directory, are skipped without complaint. That is a deliberate limit: I'm not parsing the dimension JSON or its generator, only making the level key exist.

ModList needs two things. While discovering mods.toml files, I register every found mod with addMod, using the root of the file that holds the toml. That root is the folder two levels above the toml for directory roots. For jar URLs it is the root of a zip FileSystem opened from the part before "!/". If the FileSystem is already open, because two tomls or an earlier scan share the jar, FileSystemAlreadyExistsException is caught and the existing one is reused. URISyntaxException is wrapped as IOException to fit the surrounding handling. In construct I keep the instance from whichever constructor succeeds and pass it to ModList.setModObject. That is also why ModList has to be populated during discovery, before construction. I am assuming ModList exposes addMod and setModObject in this environment, and that still needs checking.

For the report, each mod lists its data packs by id when it has any, and the host then prints every SimpleChannel from NetworkRegistry.channels() with its name and number of message types. This also relies on channels() and getMessageTypes() existing, which needs confirming.

I pick depth 3 because data/namespace/dimension/file.json sits exactly three levels below data. Deeper nesting, such as dimension subfolders, is ignored on purpose. Any IOException from the walk surfaces through withMod as a mod error rather than killing startup.

Tests should cover several cases. A mod with a pack containing data/ns/dimension/foo.json should yield a level keyed ns:foo and an entry in packs(). A jar-packaged mod should resolve a root path, and a second toml in the same jar should not throw. ModList should return the constructed instance for the mod id. A channel registered in a constructor should appear in the report with the right message count.